When the PL/SQL token filter also returns white space and comments, a type-9 token that follows a keyword and a blank is judged against the blank, not the keyword. The type-9 rule should see only significant tokens, so the output matches the no-white-space case.

PLSQLTokenFilter.nextToken reads a token from PLSQLLexer and applies a rule to type-9 tokens that looks at oldToken, the last token returned. Every token that gets past the early return updates oldToken, including white space and comments when the stream returns them. So with a keyword, then a blank, then a type-9 token, oldToken is the blank. The rule then treats the token as if no keyword came before it, and it is probably filtered wrongly. Types 10, 11 and 12 are the white-space and comment kinds here.

I don't want to change how the rule itself checks oldToken. Instead I'll only update oldToken when the new token is null or not one of those three types, and I'll reword the Javadoc to match. I keep the null case so end-of-stream still updates it as before. A test should lex a keyword, a blank or comment, and a type-9 token with the white-space stream on, and check that the token is kept.